The debug screen's Compose rendering code calls single-letter methods such as q(), x(), a() and b() on the composer, Scaffold and AppBar types. This makes the skip logic and layout calls hard to follow and to review. I want these calls to use the readable Compose API names, with the behavior unchanged, so the code can be understood and maintained.

Right now DebugActivity's render checks ($changed & 11 ^ 2) != 0 || !$composer.q(). When the check passes it calls ScaffoldKt.a with the content and body lambdas. Otherwise it calls $composer.x(). The comment explains the precedence and the $changed 2 example in terms of q() and x(), so a reader has to already know what those letters mean. The same pattern repeats in DebugContentRenderer, ToolbarRenderer and DebugScreenRenderer. From their roles, q() is probably getSkipping(), x() is skipToGroupEnd(), ScaffoldKt.a is Scaffold and AppBarKt.b is TopAppBar. I am renaming consistently across all of them rather than annotating the short names with comments, because comments would drift.

The condition, the lambda keys (-819895975, -819892243), the argument order and the trailing ints 384, 12582912, 131067 must stay exactly as they are. Only the names change. The comment needs rewording so it refers to getSkipping() and skipToGroupEnd(). Every call site of the old names, including imports like dh1 and z40 in other renderers, has to move over together, or compilation breaks. A test should confirm the screen still renders, that the toolbar's back action still works, and that recomposition skips when the composer is skipping.